The Java helper classes for the bind-account verification screen, BindAccountVerifyResultObserver and BindAccountVerifyCodeSupplier, expect the fragment to provide onFirstResult, onSecondResult, firstLazyValue and secondLazyValue. BindAccountVerifyCodeFragment has none of these. Its logic sits inside inline lambdas and a lazy initializer, so the helpers have nothing to call. The fragment should expose that logic under those names, and the helpers should call it on their fragment instance. How the screen behaves must not change: toasts, prompt text, countdown start and cancel, and closing the activity from the dialog.

In BindAccountVerifyCodeFragment, initData observes getCodeResult with an inline lambda. When code is 0 it toasts the message, replaces "将" with "已" in verifySendToTvId's text and starts the countdown. For any other code it toasts and cancels the countdown. The submit2FACodeResult observer starts the countdown only when code is 1. The faFlowViewModel lazy builds the ViewModel from requireActivity() inline. The second callback of the tips dialog calls requireActivity().finish() inline. None of this has a name, yet BindAccountVerifyResultObserver and BindAccountVerifyCodeSupplier call static-style methods that take the fragment as their first argument. Those calls cannot resolve.

I'll move each body into a public instance method on the fragment: onFirstResult and onSecondResult taking Result<String>, firstLazyValue returning the Trade2FAFlowViewModel, and secondLazyValue doing the finish. The existing lambdas and the lazy block then just delegate to them. Result needs an import. In the helpers, the calls become this.fragment.x(...). ChangeSecurityMobileFragment and its function class get the same treatment. BindPhoneFragment's observer goes through Companion, so I could use a companion taking the fragment here as well. I'm not doing that, because these bodies read binding and call toast and the countdown methods, and instance methods let them do so directly. Making them public is what lets the Java classes reach them.

secondLazyValue returns nothing, while Function0.invoke must return an Object. So the supplier's default branch calls it and then returns Unit.INSTANCE, and needs a kotlin.Unit import. firstLazyValue returns the ViewModel, which the supplier passes straight through. faFlowViewModel stays lazy, so requireActivity() is still deferred until first access. The bodies are moved unchanged, so null-binding handling and the exact code comparisons stay the same. Any other callers of the old static forms still need a check.

A test should drive the observer with kind 0 and code 0 and check that the prompt text is swapped and the countdown starts. With a non-zero code it should check that the countdown is cancelled. Kind 1 with code 1 should start the countdown, and any other code should do nothing. For the supplier, kind 0 should return the activity-scoped ViewModel, and kind 1 should finish the activity and return Unit.